Every menu screen (options, main, difficulty, abandon, achievements, attract) repeats the same code on each resume. It clears away the previous advert layer and adds a new full-screen one, with its own field to track it. This duplication makes the "don't let advert layers pile up on every resume" behaviour easy to get wrong in one screen and drift between screens. The screens should share one implementation with the same visible behaviour.

Today OptionsMenu, like the other menu activities, keeps its own advertLayout field. In onResume it removes that layout from its parent if it is still attached. It then creates a fresh RelativeLayout, stores it in the field, loads the advert into it with AdvertView.reload, and attaches it with addContentView using FILL_PARENT in both directions. The removal step exists because addContentView stacks a new layer on every resume, so without it the layers would pile up. Each activity carries its own copy of this logic and its own field, plus the ViewGroup import used only for it.

All these screens already extend BaseActivity, so I'll move the tracking field and the remove-then-add step there behind one protected method. Each onResume will simply hand over its new layout. Keeping the layout's creation, the window flags and AdvertView.reload in the subclasses leaves the order of those calls in each screen as it is now. Only the remove-then-add step moves. After that I'll drop the per-activity field and the now-unused ViewGroup import in each screen. On a first resume the stored layer is null, and a layer that is already detached has no parent; the method must skip removal in both cases. A test should resume a screen several times and check that only one advert layer sits in the content view.